SpeedTestFragment listens for two broadcasts, the test-status updates and the server-changed notice. It names both actions with raw string literals that repeat what the senders use. It also switches on bare status numbers 0 to 3 read from an untyped "status" extra. If a sender renames an action or renumbers a status, the fragment silently stops reacting and the UI no longer follows the test. The fragment should refer to the same named definitions the senders own, so that sender and receiver cannot drift apart. Behaviour stays the same.

Right now the fragment registers statusReceiver for "com.quavinix.speedtestlibrary.UpdateStatus" in one lifecycle callback. In the other it registers serverUpdate for "com.quavinix.speedtest.ServerUpdated". Both are typed inline. In createReceiver's onReceive it reads intent.getIntExtra("status", 0) and switches on 0 (ignore), 1 (uploading), 2 (downloading) and 3 (testCompleted). The meaning of those numbers lives only in a comment. Nothing ties these literals to whatever the library's TestService and the app's AboutSelectServer actually broadcast, so a typo or renumbering on either side fails quietly. The receiver just never fires, or it lands in default.

The fix is to make the owners of the broadcasts the single source of truth. The status action, the extra key and the four status codes belong with TestService, which sends them. The server-update action belongs with AboutSelectServer, which already gathers its own named values such as DEFAULT_SERVER. I'll reference TestService.INTENT_UPDATE_STATUS, EXTRA_STATUS and STATUS_PREPARING/UPLOADING/DOWNLOADING/COMPLETE, plus AboutSelectServer.SERVER_UPDATE. I'll import both classes. I won't add private constants inside the fragment: that only moves the duplication and still leaves the sender and receiver able to drift. The switch labels require the status values to be compile-time int constants (static final) on TestService. Those definitions still need a look to confirm they exist with exactly the old values, 0 through 3 and the same action strings. Otherwise this stops being a pure refactor.

Edge cases: a missing extra used to default to 0 and hit the empty case. Defaulting to STATUS_PREPARING keeps that only if PREPARING is 0, or at least if it is the value senders treat as "nothing to do". Unknown values still fall to default. The register/unregister pairing across the lifecycle callbacks doesn't change. The senders in TestService and AboutSelectServer should be checked to confirm they build their intents from the same constants, not their own literals.

A test should send a broadcast built from TestService.INTENT_UPDATE_STATUS with each status constant and check that uploading(), downloading() or testCompleted() runs. A broadcast with no extra should cause no UI change. A test should also confirm that an AboutSelectServer.SERVER_UPDATE broadcast reaches serverUpdate while the fragment is stopped.